The base class for paged, pull-to-refresh list fragments is called BaseFragment2. The name says nothing about its purpose and looks like a stray copy of BaseFragment. I want it renamed to say it is the list-fragment base. Every subclass must keep working as before, including the message list.

BaseFragment2 extends BaseFragment and handles the PtrRecycleView plumbing. It wires up the adapter. Item clicks go to onItemClick, a refreshed page replaces the list through setNewData, and a load-more page is appended with addData. Nothing is wrong with how it behaves. The problem is only the name. I'll rename it to BaseListFragment, because its own Javadoc says fragments that need paged loading should inherit from it. That is easier to understand than renaming BaseFragment or merging the two classes, and it keeps the change to a pure rename.

Inside the class, the anonymous callback refers to BaseFragment2.this in three places, and those must become BaseListFragment.this. Every subclass needs its import and extends clause updated. That covers MessageFragment here, along with the case, feedback, reserve-case and history fragments. Some of them use the generic form and some the raw form, and both keep their type arguments exactly as they are. I still need to search for any leftover references, such as layouts, proguard rules or other subclasses. There is no new behaviour to test, so the build compiling and the lists still refreshing and loading more pages are the checks.